The inline player on the video screen misbehaves in several ways. A horizontal swipe on a short clip seeks at the 60-seconds-per-width rate instead of scaling to the clip's length. An upward brightness swipe with no window override jumps to zero instead of starting from the system brightness. State saved while the video still plays (before API 28) keeps a stale position. Loading a new video URI leaves the previous player running. Seeking should feel proportional on short clips, brightness should not flash dark, rotation should resume where the user was, and old players should not leak.

The player tests use a short 3000 ms clip, and the inline test currently expects a horizontal swipe to move by 120 × 60000 / width ms. That is the rate meant for long media. The class comment admits the test only works because the wide-screen qualifier keeps a 120 px swipe under 3 s. The cause is in the fullscreen activity's seek logic, which compares `player.getDuration() <= 60`. Duration is in milliseconds, so the clip-length branch almost never applies. I mean to compare against 60000, so that a full-width swipe covers any clip of up to a minute and longer media keep the 60 s rule. The expected value in the inline, fullscreen and sample tests becomes 300 + 3000 × 120 / width. The fragment's seek code probably has the same comparison and needs a look. The comment about the wide screen then stops being true, so I drop it.

Brightness is a separate fault. The comment in the fullscreen activity says that a window with no override reports -1. That turns into a start of -100, which onSwipeMove clamps to 0. So the first upward swipe makes the screen dark before it gets any brighter. When screenBrightness is negative, the right start is the system setting, which runs 0..255, scaled to 0..100. If the setting cannot be read I fall back to 255. The fragment reads `layoutParams` in the same way and needs the matching change. In the test I write 102 to Settings.System.SCREEN_BRIGHTNESS, which is 40 %. I then swipe up on the left half and assert that the window's screenBrightness is (40 + 100 × 100 / (height / 2)) / 100, within 0.001. The expected value counts 100 px of travel against half the view height, the same measure the volume swipe on the right half uses. I reuse the y the volume swipe used, so only x differs.

Saved state is wrong for a timing reason. Both the fragment and the activity write `currentTime` to "video_current_time" in onSaveInstanceState, but `currentTime` is only refreshed in onStop, onActivityResult and on restore. Before API 28 onSaveInstanceState runs before onStop, so the stored value lags behind the live player. Reading `player.getCurrentPosition()` there when a player exists fixes that, and it does no harm on later APIs. The test seeks to 1200, calls `fragment.onSaveInstanceState` on a fresh Bundle and expects 1200 back. The fullscreen and sample tests check the same thing on their own screens.

The fragment's setup builds a new SimpleExoPlayer each time it runs, whether on a restart or a new URI, and it never releases the old one. I release any existing player just before building its replacement. I prefer that to adding a release at each call site, because every path that builds a player passes through that one spot. The test takes the first player, calls `setVideoUri` with the same URI, and asserts two things: the view now holds a different player (assertNotSame), and the first player is in STATE_IDLE, which is what release leaves behind.

While I'm in the playback listeners, one more fix. When a video ends, playWhenReady stays true, so FLAG_KEEP_SCREEN_ON is never cleared. I clear the flag on state 4 in both places.

Finally, the sample player test needs the `swipe` helper, so I make it public. The main inline test's name gains "AndBrightness" to match its new assertion.